In the true/false option list, option text sometimes shows in red when it should not. A row that was red for a selected or wrong answer can keep that color after it is scrolled and reused for another option, or after leaving analysis mode. Unselected options should always show their normal text color. Only options that are actually marked should appear red.

In getView of IsFalseAdapter, rows are recycled through a ViewHolder. In the analysis branch, txt_option is set to red when it is the user's selected answer, and in another case shown there. In the "user's chosen answer" branch and in the non-analysis branch, nothing puts the text color back when the row is not the selected one. A recycled convertView therefore keeps whatever red it had for a different position. The non-analysis branch does reset the background, through the else on rel_option, but it never resets the text color. So the cause is a missing reset of a view that gets reused, not wrong selection logic.

I could hardcode a neutral color resource, but I don't know what the layout defines, and that may be a state list. So I will capture txt_option.getTextColors() as a ColorStateList when the holder is first inflated, store it on the ViewHolder, and restore it before the selectItem check in both branches. The remaining analysis path, the one that sets red, probably needs a look too, to see whether it also needs the reset. A test should scroll or refresh the list with a selection and check that non-selected rows show the default color.